Callers reach the signed-in account's details, such as the user id for per-user settings keys and the SDK host, through an accessor on AppServices called `t()`. Elsewhere it is paired with `y()`. The name says nothing about what comes back, so call sites are hard to read and easy to misuse. Give the account-provider accessor a clear, self-describing name and update every caller to use it.

In this fragment the current user id comes from `AppServices.t().getUserId()` twice. Once it builds the per-user "PREVIEW_LIST_MODE" key that is read when the list is set up. Once it is used when the mode is written back after the span count changes. The same opaque call appears across many other classes: settings helpers, file refresh, presenters, SDK init with `getHost()`, and handlers. `AppServices.y()` has the same problem. Nothing is broken in behaviour. The cost is readability. I am renaming the accessor rather than adding a wrapper beside it, because a wrapper would leave two entry points and the cryptic one would keep spreading.

The new name, `requireAccountProvider()`, says what it returns, and the "require" prefix suggests it expects the provider to be present. I still need to check how it behaves when no provider is registered. `y()` becomes `requireMediaPlayActivity()`. Every call site has to be switched together, including the ones in Java and those written with the fully qualified `kotlinx.serialization.AppServices` path, or the build breaks. The stored keys must come out unchanged. A test should confirm that the preview-mode key for a given user id is the same before and after the rename, so saved modes still load.